Turning on the human-readable text under a barcode currently makes encoders reject code text they would otherwise filter. EAN-13 with "ABC123456789" throws instead of encoding the digits. Showing the text should affect only the display, not whether input is refused.

The Code128Options constructor takes a boolean named textVisible but passes it straight to setThrowOnInvalidText. LinearOptions and DataBarOptions do the same, and LinearOptions stores it in a field called textVisible. Worse, BarcodeFactory copies options.isTextVisible() into settings.setThrowOnInvalidText. So the display flag doubles as the refusal flag, and a visible caption makes EAN-13, UPCA and Code 39 throw. BarcodeText also keeps the flag in a field named reverse, which is unclear. I'll drop that copy in the factory rather than add a refusal option to BarCode.

Then I'll rename the parameter here, in LinearOptions and in DataBarOptions to throwOnInvalidText, so no constructor still implies the two are one. The argument order stays the same, so positional callers are unaffected. I'll rename BarcodeText's field too. A test should pin down that EAN-13 "ABC123456789" with the text shown still reads 1234567890005, the same as with the text hidden.